The menu mappers take a project-specific PickUpArgs holder, but the values reaching them, and the ones MonopolyStateMapper unpacks, are the shared four-value tuple from the common util package. The mappers should accept that shared tuple directly, so types line up without a parallel argument type.

Today MenuLiveDataMapper2 implements Function1 over PickUpArgs and destructures it by position into bound data, menu type, menu result and the update flag before building a liveData on Dispatchers.IO. MenuLiveDataMapper also works over PickUpArgs, but passes its fields to the coroutine in the order third, first, fourth, second, with qt4.a as the liveData context. MonopolyStateMapper casts its input to PickUpArgs and reads first through fourth as fields, with the nested details being PickUpArgs too. The cause is a local holder standing in for the shared Quadruple. I would switch all of these to ru.ralnotra.android.common.util.Quadruple with star projections, and keep positional destructuring rather than naming fields. That way the component order stays the contract and the comments only need the type name changed. In Java, field access becomes getFirst() through getFourth(). The other lambdas that implement ObjectFunction should move to kotlin's Function1 in the same pass. Remaining PickUpArgs users still need a look. A test should check that component order maps to the right coroutine inputs.